The expandable list adapter in the help information screen wraps view IDs in extra parentheses when it looks up the group and child icon views. This is harmless noise, but it reads oddly and gets flagged in static analysis. It should be tidied so the lookups read plainly, with no change in behaviour.

In the help screen's expandable list adapter, the group view lookup passes `(R.id.image)` and the child view lookup passes `(R.id.imge_item)` to `findViewById`, each with a redundant pair of parentheses. The text view lookups just above them are written plainly, so the two calls are inconsistent. The parentheses change nothing at compile time or at runtime. They are only noise that analysis tools report as unnecessary. The fix is to drop them. I should not touch the oddly spelled `imge_item` ID, because it has to match the layout resource, and renaming it would mean changing the layout too.

This belongs with a wider cleanup of redundant casts, unused locals and needless wrappers across the activities, so I keep the edit purely cosmetic. The view holder logic and the `setTag` and `getTag` reuse stay as they are. No test can pin down a change this small. A compile, plus a quick look at the help list to check that the icons still appear on expand and collapse, is enough.